Several glyphs in GlyphIcon render wrongly whenever the icon is not drawn at the canvas origin. In the outer ring and in two of the primary-gradient glyphs, the gradient endpoint is computed as a fraction of the width or height alone, so it lands in the wrong place once bounds are offset. Separately, one bar glyph draws its outline twice, and the three-row circles glyph repaints earlier ring sets on every draw call. This overpaints and darkens translucent paints. Every glyph should look the same at any position, and each shape should be painted once.

Take drawOuterRing first. It builds a horizontal gradient that starts at bounds.left and ends at 80 * bounds.width() / 100. Case 6 in the switch sets a vertical primary gradient ending at bounds.height() * 80 / 100f. Case 8 sets a horizontal one ending at bounds.width() * 80 / 100f. All three endpoints are lengths, not coordinates. They are only correct when bounds.left or bounds.top is 0. With left 0 and width 200, the end x is 160, as intended. Shift the bounds right by 300 and the end x is still 160, which is left of the start point. The gradient then runs backwards or collapses.

The fix is to add the origin: bounds.left in the two horizontal cases and bounds.top in the vertical one. That keeps the stated intent, 80% across or down the icon, and the result is unchanged at the origin. I could instead translate the canvas, but that would affect everything else drawn in those methods. The start points already use absolute coordinates, so making the endpoints match is the smaller and more consistent change. I'll update the comments so they describe the new behaviour rather than the quirk.

The bar glyph ends its outline with PathRenderer.closeAndDraw and then keeps appending subpaths to the same path. The existing comment admits the outline is drawn again with the next subpath. The fix is to use the variant that resets after drawing, closeDrawAndReset. I still need to confirm that it exists in PathRenderer with the same argument order and that it draws before resetting. If it doesn't exist, I'll have to add it there.

drawCircles2 resets the path once at the top and then calls canvas.drawPath after each set of three rings. As the comment says, the third call paints all nine rings, and the first set gets painted three times. Adding path.reset() before the second and third sets makes each drawPath paint only its own rings. I also considered building all nine circles and drawing once. That would give the same result for an opaque paint, but it changes how overlaps combine under a non-zero winding fill. It also strays further from the per-row structure, so I'll stay with the resets. The ring radii and the centre offsets stay the same, so the geometry does not change.

For edge cases: with zero-origin bounds, the gradient fixes change nothing, so existing icons placed at the origin look identical. For translucent circlePaint or paint, the double-draw fixes visibly lighten the affected glyphs, and that is the intended correction. I should look for other glyphs in this class that compute gradient ends the same way, or that chain draws without resets. I only know about these ones so far.

Tests should draw each affected glyph twice, once at bounds starting at 0 and once at bounds offset by some amount. Then compare the offset render, translated back, with the origin render pixel for pixel. For the gradients, capturing the shader coordinates passed to createGradient or setPrimaryGradient would pin down that end minus start equals 80% of the dimension. For the draw-count fixes, a recording canvas can assert that drawCircles2 issues three drawPath calls, each with a path containing only three circles. It can also assert that the bar glyph's outline path is not part of the next drawn path.